Several screens toggle view visibility with bare integers: 0 to show and 8 to hide. This affects the downloads empty layout, the personal-info detail panels, bookmarks, results and the home tabs. The numbers are hard to read and easy to get wrong. Visibility should use the named View constants everywhere, with no change in behaviour.

In this click listener there are two spots with magic numbers. The downloads branch passes `isEmpty() ? 0 : 8` to `contentLayout.setVisibility`, and the personal-info branch (case 7) passes `z ? 0 : 8` to `detailContainer`. Here 0 means shown and 8 means removed from layout. I'll write `View.VISIBLE` and `View.GONE` instead. These are the same int values, so the result at runtime is identical, but a reader no longer has to recall the mapping. It also becomes obvious that GONE, not INVISIBLE, is meant. The class already implements `View.OnClickListener`, so `View` is in scope here and I need no new import.

The same literals appear in DownloadsFragment, PersonalInfoAdapter, BookmarkFragment, ResultAdapter, ToggleClickListener, BookmarkAdapter and HomeTabClickListener, so I'll convert them all in one pass. That keeps the codebase consistent. BookmarkAdapter imports only specific view classes, so it needs an explicit `android.view.View` import. The other files I'll check one by one. I must keep each ternary's direction exactly as it is, for example `isEmpty() ? 8 : 0` for searchCard becomes GONE : VISIBLE. Because nothing changes at runtime, no new test is needed beyond confirming the build compiles and existing show/hide behaviour still holds.